The common dialog builder's method for the dialog's body message is easy to confuse with its heading setter, because the two have nearly the same name. The body setter should get a name that clearly says it sets the content text, and every dialog should keep showing the same message.

Across the app, body messages go into `GamerCommonDialog` through the builder's `setLabel`. Headings go through `setLabelText` or `setTitle`. `ZennoRioOccupationChecker` and `UserElsaViaActivity` call both `setLabelText` and `setLabel` on one builder, which shows how easily they get mixed up. In this activity, the QQ and WeChat bind confirmation dialogs both pass their warning text through `setLabel`. I want a single, clearly named body setter, `setContentText`, and I move every caller to it. I could keep `setLabel` as an alias, but that would leave the ambiguous name around for new code to copy.

The builder needs a look to make sure `setContentText` accepts everything callers pass today. `UfoLaunchActivity` hands in `htmlBuilder`, so plain strings alone are probably not enough. The other callers are in Java and Kotlin, including `MidasPayHelper`, `EasyPermissionsProxy` and `ShareManager2`, and they all switch to the new name. Once `setLabel` is gone, any caller I miss fails to build, which is a useful check. A test should confirm that each dialog still shows its message in the body, with the heading and buttons unchanged.